Around the year's end the app mixes up which year next month's lunches belong to. When it is December, the January order is next year's, but the month lunch list, the convenience-store payment page and the home pay card can show or request the current year. A student who already has last January on record could then see the wrong month's days, total or paid state. Every January screen reached from December should show and use January's own year. The payment tests should run at a year's end by default, so that a wrong year fails them.

Today the payment tests cover the year boundary in only one place, decemberMonthListShowsAndPaysForJanuary. It sets the server clock to a December, orders four lunches for January, checks the list's meal count and the invoice's " Jan " label and total, then marks January paid and looks for the Paid badge. Every other test in the class runs at whatever the clock is otherwise, which is probably mid-year, where next month and this month share a year. A year mistake in the store page, the month list or the pay card cannot show up there.

The app code behind this takes the year from the wrong place. MonthLunchListActivity fills the year label from its Calendar even when a lunch card is present, and it builds the list request with that Calendar's year while taking the month from the card's first order month. A bare month passed in without a year keeps the current year. On the account side, btnClickPaymentPage adds one to the stored month and pairs it with MyApplication.getYear(), so December asks for month 13 of the wrong year. I am fixing those so they use the card's year, a year passed in the intent, and the server time moved forward one month.

For the tests, I don't want to add more year-end cases beside the existing one. I would rather run the whole class in December. A @Before sets the server to 2025-12-08, so month(1), which probably follows the server clock, becomes January 2026. A boundary test on its own covers only the screens it visits. Running every test in December makes each existing flow a year-end check at no cost. The dedicated December test then adds nothing and goes away. Its invoice month check is still covered elsewhere in the class, I believe, but I should confirm that before I delete it.

A year that is off by one must also look different on screen, not merely go unchecked. So the same setup puts January 2025 on the student's record, ordered every school day with "C" and paid, through a new Seed.paidMonth helper. If any screen asks for the previous January, it gets full, paid data. That would clash with the expected state of two or four fresh meals left to pay. It also keeps the year label from being the only thing that catches the mistake.

I am adding direct year assertions as well. The store QR page, the month lunch list and the paid pay card each check tv_year against month(1).getYear(). The pay card check matters most. There, both the right January and the wrong one are seeded as paid, so the paid icon cannot tell them apart, and only the year label does. The meal count and totals on the list already differ between the two Januaries, so they back up the year check there.

Other things need a look alongside this. LunchTest gets the same treatment, with a fixed December 2025, the same prior-January seed and a year assertion on its confirm list. The academic-year label in AccountNewHomeFragment should follow the stored month's year instead of the device clock. I also need to check that no test in this class still assumes month(1) falls in the current calendar year. The removed test's assertEquals(january, month(1)) was the only explicit one I know of.